Tests that sign in through the shared test base land on the home screen, and a second later BaseActivity pops up the fingerprint offer. Any test that doesn't deal with it can have that dialog show up in the middle of later steps. Right now each test class dismisses it by hand with its own sleeps and clicks. Signing in should leave the test on a clean home screen with the offer already answered with Later. The one test that checks the offer itself still needs a way to log in and see it.

Today signIn in AppTest creates the user, adding an employer if there is none, and logs in through LoginActivity. It then returns whatever screen opens. It does nothing about the fingerprint offer that BaseActivity posts about a second after the first login. BaseActivityTest and BaseFragmentTest each repeat the same steps: settle for 1200 ms, take the latest AlertDialog, press the negative button. Other callers of signIn probably skip this, so the dialog can appear while they are still running.

I'll split the method. The existing body becomes logIn, which returns the screen before the offer appears. signIn calls logIn, and if the screen is a BaseActivity it advances the main looper by one second with idleFor. Then it takes ShadowAlertDialog.getLatestAlertDialog() and checks that its message is fingerprint_enable_text. It clicks BUTTON_NEGATIVE and idles again. Advancing the looper clock is more direct than the settle helper those classes use, and it stays inside AppTest. Checking the message is important: a different dialog, or a missing offer, should fail here with a clear message, not get dismissed by accident. If login lands somewhere other than BaseActivity, nothing is answered.

Then the two helper methods become plain signIn calls. fingerprintIsOfferedOnceAfterTheFirstLogin switches to logIn, so it still sees the offer itself. IdCardsTest also needs a look, since timing-sensitive steps there may be affected once the offer is gone. Its first delete should wait until the app's request executor is idle, not only until the server's state changes. A test should pin down that after signIn no fingerprint dialog comes up later, and that logIn still leaves the offer for the dedicated test.